When the program list response is malformed, the screen silently ends up with only the entries parsed before the error, often none, so programs the user was already looking at disappear. A bad response should keep the programs already shown, tell the user loading failed, and still reload the ranking below.

Right now the background task parses the response into `lists`. A `JSONException` lands in a catch that assigns a fresh empty list to `programs`. After the catch, `programs` is replaced by `lists` anyway, so the empty assignment achieves nothing. Whatever was half-parsed wins, and nothing tells the user. Clearing `programs` is the wrong idea. I want the catch to decide what `lists` holds.

In the catch I show a toast, "加载失败,请稍后重试.", and set `lists` to a copy of the current program entries. `programs` holds programs followed by anchors, and `anchorStartIndex` marks the boundary, so I take the sublist up to that index, clamped with `Math.min` against `programs.size()`. I copy it into a new `ArrayList` because a sublist is only a view of the list that is about to be swapped out. On a first load the copy is probably empty, which matches today's result.

The normal path afterwards stays the same. `anchorStartIndex` is reset from the new size, and the anchor task still runs after it. I also call `refreshData()` so the kept or new programs are shown before the anchors load. I still need to check that it is safe to call from this point.

A test should feed a malformed response after a good load. It should check that the earlier programs remain, that no stale anchors are duplicated, that the toast appears, and that the anchor load still runs.